On the TouTiao forum tab, the page crashes when the head data comes back without an extend section. This happens both when the publish button is set up and when the banner header is filled. The banner header also fails to show again after it has been hidden, even when later data contains a valid banner. The page should tolerate a missing extend section and show the banner whenever valid data arrives.

Right now setFabu reads mTouTiaoHeadBean.getExtend().getReleaseBtn() directly. The banner branch checks that mTouTiaoHeadBean is non-null, but then also calls getExtend().getBannerObj() without checking getExtend(). If the server omits extend, both paths throw a NullPointerException. The fix is to add a getExtend() != null guard ahead of the first getExtend() call in each condition chain, so a missing extend takes the existing fallback branch. That branch presumably hides the publish button or header. I'm keeping the surrounding structure as it is instead of rewriting it with locals; the rest of the block keeps calling getExtend() repeatedly.

The second issue is in the banner branch. Per the existing comment, the else path removes the header from the list and hides it. When a later load has a valid first banner entry, the code only calls setData, so a GONE header stays hidden. Some head views also start out GONE while already attached. So when the view is GONE, I remove it from recyclerView and re-add it, then set it VISIBLE, before calling setData. Removing first avoids adding the same header twice. I should check that removeHeaderView on a view that isn't attached is a harmless no-op. A test should cover three cases: a null extend doesn't crash; banner, then no banner, then banner again shows the header; and the header is never duplicated.